TransactionSignatureFragment's lifecycle code uses unclear names (`c`, `d`, `h`, `O.a(...)`, `t()`) that don't match the androidx Lifecycle and Fragment API. As a result, the view model may never be started when the screen is created, or the class may not build. The fragment should start its view model through the standard lifecycle callbacks and bind the submit handling to the fragment's view lifecycle.

Right now the anonymous DefaultLifecycleObserver built in the view-creation method overrides methods called `c`, `d` and `h`. Only `c` does real work: it reads `viewModel`, throws if it is null, and otherwise starts it. DefaultLifecycleObserver defines no methods by those names, so those overrides don't match the real interface. It is unclear what `O.a(...)` registers the observer against, and what `t()` returns as the LifecycleOwner for the signature submit wiring. The fix is to rename these to what they clearly mean. `c` becomes `onCreate`, `d` becomes `onPause`, and `h` becomes `onResume`. Registration goes through `getLifecycle().addObserver`, and the owner comes from `getViewLifecycleOwner()`. This matches the sibling fragments in the same flow (auto-adjustment, PIN entry, processing, deferred), which need the same rename.

I'm keeping the bodies as they are. `onCreate` still reads the field and throws on null, and the other callbacks stay empty. Because the observer is added after the fragment is already created, the lifecycle should deliver `onCreate` as a catch-up event right away. That is probably what the original intent relied on. A test should check that creating the fragment starts the view model exactly once. It should also check that the submit handler is observed with the view lifecycle owner, so that it stops receiving events once the view is destroyed.